The drag-to-sort question screen no longer fits the host screen's revised way of reading and storing answers, so it cannot be built or used as is. It should keep its current behaviour on top of that host. Revisiting a sorting question must restore the earlier order. The hint must appear only while nothing is saved. The default order must be recorded even if the user never drags.

The fragment asks the host for the saved answer with getAnswer(index) in two places. The first decides whether the DragSortAdapter shows its hint, which happens only when the answer is empty. The second is buildItems, which turns a saved string like "C,A,B" into option orders by subtracting 65 from each letter. The save path does the reverse, adding 65 to each current order, and hands the string back through setAnswer. The host's interface for this is changing: the saved answer is read through getTitle(index), though it is unclear why it carries that name, and it is stored through saveAnswer(index, value). These call sites have to follow. The checkbox fragment needs the same switch for its adapter seed and its saveAnswer.

I am only swapping the host calls and leaving the letter encoding and the hint rule untouched, so the saved format stays compatible. I could keep an old-named wrapper on the host instead, but I would rather not keep two names for the same operation. I still need to check two cases: the empty-answer path, where the hint shows and the default order comes from the options, and a saved string with fewer letters than there are options. Tests should pin down three things: the save-then-reload round trip keeps the chosen order, the first visit shows the hint and stores the default order right away, and a later visit hides the hint.